The dialog classes and activities across the project still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Lint flags each one as redundant, which adds warning noise and clutter. The casts should be gone from these lookups, with behaviour unchanged.

In `ThirdDesignDialog`, the view lookups for `cancel`, `txtYes`, `txtNo`, `txtInstall`, `txtAppName` and `txtAppDesc` each cast the result of `v.findViewById` to `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts and leaving the assignments and everything around them as they are, including the marquee setup on `txtAppDesc`. The runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup goes into the other dialogs (`SecondDesignDialog`, `FifthDesignDialog`, `TenthDesignDialog`, `TwentiethDesignDialog`, `D03InterstitialAds`) and into `EighteenthDesignDetailActivity` and its view holder, so the project reads the same way throughout. Inference works when the left-hand side is a typed field or local. Any lookup whose result is passed straight into a method call would need more care, and I'm keeping those untouched. No new test is needed beyond a build that compiles cleanly and a quick check that each dialog still opens.